When a game that carries a result (for example "1-0" after a resignation) is loaded and the user then undoes moves or plays on, saving it writes the old result again. The file then claims an outcome that the moves no longer support, and it reopens that way. The result from the loaded game should be kept only while its moves are unchanged. Once the line of moves differs, the saved game should carry no result, unless the final position decides the game on its own (mate, for example). Correct result tags matter for anyone reading or sharing the saved games.

When `MoveFormatter` loads an entry, it copies `entry.tags` into its own `tags` and replays the moves. When it writes a game back, it calls `resultAtEnd()`. If that gives a result, it puts it into the "Result" tag. If it gives null, nothing touches the tag, so whatever result came from the file is saved again. A resignation or agreed draw from the file therefore survives after the user undoes to an earlier position or adds moves. That stale tag is the bug.

I want the formatter to remember how many moves the loaded game had. I record `entry.moves.size()` at load time in a new field, `loadedMoves`. At save time, if `resultAtEnd()` gives null and the current number of moves differs from that count, I drop the "Result" tag. The current count is probably `events.size() - 1`, because `events` seems to hold one leading entry before the moves; I need to confirm that against how `events` is built. I could instead clear the tag on every undo or move. Comparing counts at save time keeps all the logic in one place. It also means a user who undoes and then redoes back to the full game gets the original result back. A result that the board itself yields still wins, because that branch runs first. For a fresh game the count is 0 and the tag map is probably empty, so nothing changes there.

While I am in this file, I'll replace the private `squareText` helper with direct calls to `squareName`, since the helper only forwards the call. A test should load a game with a non-decisive "Result" tag and check three saves: saving it unchanged keeps the tag, saving after undoing a move drops it, and saving after playing to mate writes the mate result.